Renaming an image inside an album currently does not guard against a name that another file in the same folder already uses. It should refuse: show "A file with this name already exists" and leave both files untouched, the same as music renames now do. Two smaller things should also hold. Long-pressing an image that is already selected should keep the selection at one item rather than change the count. In the albums list, choosing a name sort while a date filter chip is active should still reorder the albums. Tests should pin all three down.

The album test selects the first image by long-clicking row 0 directly with performLongClick. That skips the way a real press reaches the grid. It also never checks what a second long-press on the same image does. I want the helper to press the row the way a user would. Then I can call it twice in a row and assert the toolbar still reads "1 / 2", so a repeat press neither deselects the image nor counts it twice.

The main gap is renaming onto a name that is already taken. The music screen now checks whether the target exists before calling renameTo, and it toasts "A file with this name already exists". The image rename path needs the same behaviour, and the production side of that still needs a look. In the test, I select row 0, read the file name shown in row 1, open the rename dialog, type that name and press OK. I then assert the toast text and that the Camera folder still holds exactly two files. Checking the file count proves nothing was overwritten, which a toast check alone would not show. I dismiss the dialog afterwards because a refused rename leaves it open, and a stale dialog would confuse the later copy and move steps. Row positions only mean something if the order is stable, so I set one.png's modification time a second before two.png's. That way both images never share a timestamp.

For the albums list, the existing test switches the view to a small list and checks the order. I extend it: apply the six-month chip through the shared chip helper, open the view menu, and pick ascending name. The list should then read "Big 1 " before "Camera 2 ". That pins that sorting is not lost or ignored once a filter is active.

Edge cases I keep in mind: the taken name comes from the adapter's displayed text, so it must match what the rename dialog expects, extension included or not. That needs a look before relying on it. The toast check has to follow the OK click directly, so no earlier toast is picked up.